The Facebook video ad adapter is still written against the old base API. It uses the old SDK init callback type and reads the integration key from a config field that has since been renamed. It needs to match the current base classes so it compiles and initializes the way the other network adapters do.

Right now FacebookVideoAd.initSdk takes an AdSdkInitCallback and passes getIntegrationHandler().config.integrationKey to FacebookSdkInitializer.initialize. The initializer's signature is moving to InitCallback. Across the adapters, the handler's key now comes from requestConfig.sourceKey. So this class is out of step in two places, and the parameter type probably no longer overrides the base method. I will switch the import and parameter type to InitCallback and read requestConfig.sourceKey. That key is what the Facebook splash, banner, interstitial and native adapters, as well as the Unity and Kwai ones, now pass.

I could keep a local alias or an adapter around the old callback, but that only keeps a stale type alive. Matching the sibling adapters keeps every network on one path. The callback is handed straight through, so nothing else in this method changes. A test should confirm that initSdk forwards requestConfig.sourceKey and the same callback instance to the initializer.